In the weather widget's `start()` and `Resume()`, the number 4 passed to the group JS generators sits in a local called `count`. That name reads like a loop or element count and misleads readers. The name should say what the value actually means. Generated output must stay exactly the same.

In `QjsWeather`, both `start()` and `Resume()` set a local `count` to 4 and pass it as the second argument to `groupJS` and `groupResumeJs`. They pass it along with the element suffix `_weater`, the asset path prefix `a_n_<color>_`, and the location, size, style and index. The name suggests a quantity, such as how many digits or images to emit. The value seems to be an identifier that selects which data value the group binds to, so `valueId` is probably the clearer name. I should confirm this against the parameter in the `groupJS` signature on the base class before settling on it.

This is a pure rename of a local in two methods. The literal 4, the arguments and their order all stay the same, so the generated script text cannot change. I am leaving `elem`'s spelling alone and not adding a named constant, to keep the scope minimal. Other widget subclasses may use the same misleading `count` name; that is worth a look but is separate. A test comparing the `start()` and `Resume()` output strings should still pass unchanged.